The UI tests wait for background work with copy-pasted polling loops that give up silently after a fixed number of iterations. When the awaited condition never happens, the test carries on and fails later with a misleading error, such as a null Intent. Waits should fail at the wait itself, with a clear message, and be written consistently.

In UpgradeTest, and in the same pattern in StartReportTest, each wait is a loop of up to 500 passes calling idleFor(20) while the condition is false. When the bound runs out, nothing reports it. The download-again check just falls through to the next assertion, and the install loop leaves install null, so install.getAction() throws a NullPointerException instead of saying the activity never started. I want one helper in EMMTestBase, await(BooleanSupplier), that runs the looper through idleFor(20) until the condition holds. It uses a wall-clock deadline of 15000 ms rather than an iteration count, because each idleFor pass may take longer than 20 ms, and it throws an AssertionError("condition never held") when time runs out. The condition is checked before each idle, so a wait that is already satisfied costs nothing.

The install wait needs care. getNextStartedActivity consumes the intent, and a lambda cannot assign the local install, so I store the result in a one-element array inside the condition and read it afterwards. The analytics wait in StartReportTest becomes a wait on server.requests followed by a stream lookup of the first POST analytics/ request. The tests should still pass as before, and a wait that never succeeds should now fail at the wait itself.